Several adapters still depend on the `text.StringUtils` helper for plain string checks. The player-stats left bar is one of them: it calls `StringUtils.equalsText` only to compare a cell's value with "-1". That dependency should go. The "-1" value must still show as "Test", and every other value, null included, must still show unchanged.

Today `PlayerStatsAdapterLeftBarKt` sets the `tvTitle` text by calling `StringUtils.equalsText(item.get(this.statKey), "-1", false, 2, (Object) null)`. The trailing `false, 2, null` arguments are unclear, but they probably mean a case-sensitive comparison with default parameters. The only point of the call is to swap "-1" for "Test", and the only reason `text.StringUtils` is imported is this call. The same pattern in the other adapters is moving to plain Java comparisons, so here I use `"-1".equals(...)` with the literal on the left. That order matters, because the stat value can be null: the literal-first form returns false for null instead of throwing, and a null value keeps passing through unchanged as the existing comment describes.

With that call gone, the `text.StringUtils` import has no other use and can be deleted. The text-size and typeface lines stay as they are. A test should check three cases: "-1" shows as "Test", null shows as null, and "-1" with surrounding whitespace or any other string appears verbatim.